The back-button composable holder runs its back button for every kind it is built with, although it carries a kind and is meant to be shared across several screens. Kind 21, a top bar's navigation icon, should keep its back button calling onBack; every other kind should show nothing.

Today kd stores a typed onBack (an i32) and a kind. Its f ignores the kind and always calls u50.i with onBack, w16.o and the composer. That is correct only while kd is built for kind 21. Its sibling holders (xr3, yf4, z3, yn3, xl) are becoming kind-dispatched classes with untyped slots, so other screens probably hand kd other kinds with other payloads, and those would wrongly draw a back button.

I follow the same pattern as the siblings. I rename the slot to first, typed Object, and guard the u50.i call with kind == 21. Other kinds fall through and return zp5.a. Keeping one generic slot avoids a constructor per screen. Existing callers that pass an i32 still compile against the Object parameter, though whether u50.i accepts it without a cast needs a check. A test should confirm that kind 21 renders the back icon and invokes the callback on click, and that another kind composes nothing.